The adapters in the UI layer, including TabAdapter, are still tied to the old lib.base.RecyclerAdapter base class. The project is moving onto com.hjq.base.BaseAdapter, so these adapters need to build against the new base type. Until they do, adapter code is split across two base libraries. TabAdapter's tab selection and text-size animation should behave exactly as before.

TabAdapter extends BaseListAdapter<String> and also implements RecyclerAdapter.AdapterListener so it can receive onItemClick. Its onCreateViewHolder returns RecyclerAdapter<?>.ItemViewHolder. Its inner SlidingTitleHolder extends that same nested holder type and adds ValueAnimator.AnimatorUpdateListener to animate the selected tab's text size. Two of the other adapters that move along with this one (CollegeTabAdapter and HomeNavigationAdapter) follow the same pattern. Leaving TabAdapter on the old import would keep lib.base.RecyclerAdapter in use, or break the build if it goes away. A full rewrite isn't needed. I only need to swap the import to com.hjq.base.BaseAdapter and rename every reference: the implements clause, the onCreateViewHolder return type, the holder's superclass and the Javadoc {@link}. That holds because BaseAdapter probably offers the same nested AdapterListener and ItemViewHolder shapes. I should still confirm this against BaseListAdapter, since it now has to extend BaseAdapter itself.

Things still to check: the onItemClick(RecyclerView, View, int) signature must match BaseAdapter.AdapterListener exactly, or the @Override fails. The holder's constructor and bind method must line up with the new ItemViewHolder. A test should confirm that clicking a tab still moves the selection, fires TabSelectListener and animates the text size. The code that turns off the item animator, setItemAnimator(null), should also still run.